In the order detail bet list, the match line between home and away teams shows the wrong label. When a match has a real handicap, the line still reads "VS" and the handicap never appears. When the let score is exactly "0", the label "0" appears where "VS" belongs. This happens in the football view, the basketball view and the instant-guess view. Users need to see the handicap when one exists and a plain "VS" when there is none, so they can tell at a glance what line they bet on.

Three places in the view class build the "X VS Y" text: the football section using jcTeamAgainst, the basketball section near jcLqTeamId, and the instant-guess section near instantQuessTeamId. Each starts with vs set to "VS". It then swaps in orderDetailBetListBean.getLetScore() only when the let score is non-empty and equal to "0". The football branch even has a comment stating that rule. The condition is inverted. A zero handicap shows "0", and every real handicap is hidden behind "VS", which is the opposite of what the label is for.

The fix is to negate the equality check in all three places, so the let score replaces "VS" only when it is non-empty and not "0". I keep the TextUtils.isEmpty guard, so a null or empty let score still falls back to "VS". I also keep the literal "0".equals form, which is null-tolerant. I am not moving the logic into a shared helper, even though the same three-line block repeats. The smallest change that fixes all three views is enough here. The football comment has to be rewritten to describe the new rule.

One edge case remains. The check compares strings exactly, so values like "0.0", "+0" or " 0" would still count as non-zero and be shown. Whether the backend ever sends those probably needs a look. Tests should cover each of the three views with a let score of "0", of null or empty, and of a non-zero value such as "-1". They should assert that the first two render "VS" and the last renders the handicap between the team names.